The map controls composables set each layout node's compound key hash through a short helper call, `b.b_2.z`. Its name says nothing, and it takes the key twice plus the composer. Anyone reading or debugging these controls, such as the bearing/compass button and the my-location button, cannot tell what the call does without opening the helper. The same helper appears across other screens. The key-hash step should read plainly at each call site: what gets remembered and what gets applied to the node. Behaviour must stay exactly as it is, so that recomposition and node updates are unchanged.

Each layout block in these functions follows the usual node-setup sequence. It sets the measure policy and the resolved composition locals through `l0.q_2.Y`, fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(compoundKey)`. Inside that branch it calls `b.b_2.z(compoundKey, composer, compoundKey, nodeUpdateBlock3)`. Finally it sets the modifier. The pattern occurs four times in this file: an outer and an inner layout in each of two composables. The inner ones use `innerCompoundKey` and reuse `nodeUpdateBlock3`.

The guard already tells me the intent. The stored value is compared against the boxed key, so the branch has to store that key and push it into the node through the set-composite-key-hash block. The helper's argument order, with the key passed twice around the composer, probably maps to exactly those two steps. Because of that repetition the call is hard to trust by eye. I will confirm what `b.b_2.z` does before replacing it, but the expected expansion is `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), block)`. Remembering first and applying second keeps the order a reader would expect. Both calls use the same boxed key that the guard compares against, so the next recomposition sees an equal value and skips the branch.

I could also unwrap `l0.q_2.Y`, since it is equally opaque. I am leaving it for now. It is a single call with a straightforward argument order (block, value, composer), and widening the change makes it harder to verify that behaviour is identical. The key-hash branch matters most because it has the conditional logic and the duplicated argument. Other files have the same branch, and the sessions and library sheets, track list and map style option should all get the same expansion so the pattern reads the same everywhere. The track list also wraps string lookups in another helper, `b.b_2.t`. Spelling those out as a replace group around `stringResource` fits the same goal. After these edits I still need to check whether either helper has callers left, and remove it only if it has none.

The main edge case is the boxed comparison. In this file the guard already boxes with `Integer.valueOf`, and the new calls box the same way, so equality in `Intrinsics.areEqual` holds across recompositions. Some other files compare against the raw int in the guard. That auto-boxes to an `Integer` too, so storing `Integer.valueOf(key)` there also stays consistent. Inner and outer layouts must each use their own key. Mixing `compoundKey` and `innerCompoundKey` would leave a stale hash on one node.

A test should compose the map controls and check three things. On first composition each layout node receives its composite key hash. A recomposition with an unchanged key does not reapply the set block. When a node moves to a different group position and so gets a new key, the branch runs once and the node ends up with the new hash. The bearing rotation and the my-location icon should render exactly as before.